The constructor of TrainingWorkshopItemBinding names its parameters differently from the fields they fill. For example, `thumbnail` goes into `uploadStatusImage`, `countView` into `statusText`, and `actionRow` into `rootLayout`. Anyone reading or editing the constructor has to map positions in their head, and the mismatched names make it easy to wire a view to the wrong field without the compiler noticing. Each parameter should carry the name of the field it fills, so the mapping can be checked by eye. Nothing should change at runtime.

The constructor takes about two dozen views by position and copies each one into a field. Fields such as `headerLayout`, `titleView` and `footerDivider` already share their parameter's name. Many others do not: `venueView` goes into `locationText`, `headerText` into `hindiTitleText`, `detailText` into `subjectText`, `roleView` into `typeText`, `endDateView` into `dateRangeText`, `participantsView` into `participantsText`, and `remarkView` into `idText`. Many of these parameters share a type (lots of TextViews, several plain Views), so reordering or misassigning one still compiles and silently binds the wrong view. The mismatched names hide that kind of slip.

My fix is to rename each parameter to match its field and keep the order and types exactly as they are. Callers pass views by position, so any caller keeps working as long as the order and types don't move. I could instead reorder the fields or rename the fields to match the old parameter names. That would ripple out to every place that reads `uploadStatusImage`, `statusText` and the rest, and the old parameter names like `countView` and `remarkView` don't describe the views anyway. Once a parameter shares a field's name, the body has to assign through `this.` so that the parameter isn't just assigned to itself. Every line already uses `this.`, so that holds. `localFieldCount` and the `super` call stay untouched.

Sibling bindings such as IecActivityDetailItemBinding, CoordinatorCardBinding and TrainingWorkshopBinding have the same mismatch, and I'm giving them the same treatment for consistency. The behaviour to pin down is that each field still holds the same view it held before, which is purely positional. A test that passes distinct mock views and checks each field against its positional argument would catch any accidental reordering.